The document editor's controller keeps its reference to the page view under the wrong type. The field is typed as the edit callback, the same kind of object the canvas uses to report undo, redo and selection changes, but most of the controller reads it as a page view and asks it to redraw, scroll to the top, switch page or give its centre. These two roles do not fit together, so a new canvas-based page view cannot plug in cleanly. The controller should hold a page-view-specific listener, supplied by whichever view shows the page, and use it for every redraw and coordinate query.

Right now `EditorController` declares `public EditCallback view` and sets it through `setListener(EditCallback)`. The methods that use it disagree about its type. Some copy it into an `EditCallback` local and call `invalidate()`, `dismiss()`, `mapToPage(...)` or `getInsertPoint()`. Many others copy it into a `PageView` local and call `recycle()`, `refresh()`, `getViewCenter()`, `scrollToTop()` or `setPageIndex(1)`. A few call `view.invalidate()` on the field directly. The declared type and the way the field is used do not match. I also see the canvas view using `EditCallback` for something else entirely: its `bubbleListener` for undo, redo and cleared selection. So the controller's page view should not share that type.

The cause is a missing abstraction. The controller needs a narrow description of what it asks of a page view: redraws, zoom and scroll, the visible rect, and turning view points into page points. It should not depend on a concrete view class or on the bubble callback. `PageViewListener` in `app.mindmap.doc.editor` is that interface. The canvas view builds one as `viewListener` and hands it over. I am changing the field, every local copy of it, and the setter to use `PageViewListener`. I am renaming the setter to `setViewListener` so the name says what it takes, and callers must switch to it.

I considered two other options. One is to type the field as `PageView`. That ties the controller to the view class hierarchy and leaves no room for a view to expose a listener object instead of itself. The other is to keep `EditCallback` and add methods to it. That would mix page navigation into the undo and selection callback. A separate listener interface keeps each view free to decide how it answers.

Some method names change with the type. On the listener, `refresh()` becomes `recycle()`, which is documented as drawing the page again. `getViewCenter()` becomes `getOffset()`, documented as the view centre in page units. This is the same meaning the floating-topic placement near line 4640 already relies on, so the floating topic added around line 1360 stays centred. The direct `view.invalidate()` calls on the field become `invalidateView()`.

Several calls still need a look. The local copies still call `invalidate()`, `dismiss()`, `mapToPage(src)`, `getInsertPoint()` and `setPageIndex(1)`, and the interface as it stands has none of these. Before this compiles, I either need those calls mapped to existing listener methods or the interface extended. Calls are also not always null-guarded the same way. Most go through a null-checked local, while the `invalidateView()` sites check `view != null` directly. Both are fine, but no path should touch the field without a check, because the view can be detached.

Every caller of the old setter has to move to the new one and pass the view's listener. Probably that is the canvas view's `viewListener` and whatever the web-based view provides. A test should attach a recording listener and run the paths that redraw: undo or redo completion, theme change, summary insert and image insert. It should check that `recycle()` or `invalidateView()` is called once per path. It should also check that a pasted floating topic lands on the point returned by `getOffset()`, and that nothing breaks when no listener is set.